Snow slicing tracking only works for projectiles that are thrown item projectiles. Other throwable projectiles that travel the same way get no slice tracking. The travel tracking should cover every throwable projectile, so that slicing behaves the same whichever projectile is used.

SnowSliceTravelMixin currently targets ThrowableItemProjectile. It keeps a per-instance Vec3 named uniqueSliceFrom and injects into the projectile's travel. Because of that, only item-backed throwables record where a slice starts. Throwables that extend ThrowableProjectile directly, without the item layer, never get the field or the injection. Snowball is imported, so the code probably singles out snowballs somewhere. I plan to widen the mixin target to ThrowableProjectile rather than add a second mixin, because one target covers both hierarchies and avoids injecting twice into item projectiles.

The injected method has to exist on ThrowableProjectile with the same signature. I still need to check that the @At target resolves there and isn't declared only on the subclass. If the code casts `this` to an item projectile type or calls item-specific methods, those calls break and need a look. Any instanceof checks, such as the one for Snowball, keep working on the broader type. A test should confirm that snowballs still record slices, and that a non-item throwable now records them as well.